Debug logging throughout the app goes through a helper whose class and method names are meaningless single letters, `c.m` and `c.u`. That makes call sites hard to read and search. The helper should have descriptive names, and every caller should use them, with no change in behaviour.

In `AppInitCoroutine.run`, the app logs the internal file-system version through `com.bumptech.glide.c.m`. It concatenates the label with `PreferenceUtil.getInt("KEY_FILE_SYSTEM_INTERNAL_VERSION", …)`, whose default is 0 when targetSdkVersion is 29 or lower and 2 otherwise. The same opaque `c.m` call appears in the socket code, the OAuth activity and `StoragePaths.migrateStorage`. `StoragePaths.migrateStorage` also calls `c.u()` to read the external file-system version. Nobody can tell from `c.m` that it writes a debug log line. I am renaming the class to `AppHelper`, `m` to `logDebug` and `u` to `getFileSystemVersion`.

I am not wrapping the old names or adding aliases. That would keep the cryptic names reachable, and a rename that touches every caller is cleaner. Here I change only the call, not the message text or the default logic. The other callers update in the same sweep, including the places that import `c` directly. I still need to check that no remaining references to `c` are left elsewhere. A compile of the whole project pins this down, and a quick check that the log output text is unchanged confirms the rename altered nothing else.